On the home screen, tapping a showroom in the recommended-showrooms row opens its page but sends no analytics event. Other home taps, such as search tabs and latest new cars, are already logged. Showroom taps should be logged too, as click_featured_dealer on the featured tab and click_dealer on the others, so dealer engagement can be measured.

Today the agencies row renders each agency as a CategoryTile whose click lambda calls onSpecificShowroomClick with the agency's name and slug, and does nothing else. No event fires. The project already has a ScreenActionTask that takes the selected dealers tab, analytics, userManager, the agency, a second argument I pass as null, and the click callback. It logs click_featured_dealer or click_dealer depending on the tab and then opens the showroom. I route the tile's tap through that task and invoke it, rather than writing a separate analytics call inline. That way the event naming and the navigation stay in one place. Its interacted_from value is not shown by any file, and I should still check it.

For the test, I fake an agencies response with one featured agency, id 3 and name Motors, on a tall screen so the row is visible. The test taps the tile and asserts exactly one click_featured_dealer event with page_section recommended_showrooms, showroom_id 3 and showroom_name Motors. I also update the test file's header comment.